The multi-action dispatcher in the units settings screen does not build against the app as it stands. Two of its branches call into Compose internals: a node method on an unclearly named type, and a hand-assembled LazyList content. No caller in the app ever passes those kinds, and Kotlin source cannot build a composable lambda that way. The participant branch is tied to the wrong view-model type. The branch that resolves a selected race expects a tracking view model when its real target is the timetable. I want the dispatcher to compile and to serve only the kinds the app actually uses.

MultiActionLambda switches on a kind number and casts its target to whatever that kind needs. Kind 6 casts the target to androidx.compose.ui.node.E_2 and calls b(). Kind 26 takes a LazyListScope and sorts the target list with ItemComparator(5). It then builds an IndexedKey, a ContentTypeLambda, an ItemContentLambda and a composableLambdaInstance by hand and passes them all to scope.items. Kind 27 forces the id with id!!, casts the target to TrackingViewModel, launches TrackingLaunchBlock in its viewModelScope, and returns viewModel.source.observe(id) without waiting for the load.

Kinds 6 and 26 are the main trouble. No code in the app passes either kind. Kind 26 cannot be written as ordinary Kotlin, because composableLambdaInstance is compiler-generated plumbing, and E_2 is not a stable public type. Keeping them forces imports of Compose runtime and ui internals plus several helper classes (IndexedKey, ContentTypeLambda, ItemContentLambda, SelectionLambdas, ItemComparator) into a settings file that has nothing to do with lists. I don't want to delete the bodies outright. I'll move both branches into a separate file that stays out of the build, with a note saying why, so they can be looked up later. The dispatcher can then drop all of those imports.

The participant branch has a type problem. OtherStateBlock and PrimaryStateBlock are declared over participantdetail.ParticipantDetailViewModel, but the dispatcher imports app.participant.ParticipantViewModel. I could rename every use inside the file. I'd rather import ParticipantDetailViewModel under the alias ParticipantViewModel, which keeps the case bodies unchanged and fixes the type in one place.

For kind 27, the target in practice is the timetable's selected race, not a tracking screen. I'll cast to app.timetable.TimetableViewModel and hand the forced id to a small selected-race source extension in the timetable package. That extension keeps the same contract: the load is launched and the stored race is returned at once, without waiting for the load. Keeping this logic next to TimetableViewModel is better than inlining the launch and observe in the dispatcher, which would re-import the launch-block plumbing I'm trying to remove. The id!! stays, so a null id still fails just as it does today.

Some edge cases need checking. With 6 and 26 gone, whatever fallthrough the when has will now receive those numbers. I need to confirm that path does something sensible rather than assume it does. TrackingViewModel and TrackingLaunchBlock may lose their last users, so I'll check them before deciding whether they go. The alias has to match what case 20 passes to OtherStateBlock and PrimaryStateBlock. ParticipantAdapter also gains an onParticipantEventClick callback for case 9, and the dispatcher's use of it should be checked to agree.

Tests should pin down kind 27 with a TimetableViewModel target. It should return the stored race immediately while the load is running, and a null id should still throw. Kind 20 should build both state blocks from a ParticipantDetailViewModel. Kind 25 should still compare events by id alone. A compile check should confirm that no Compose node or lazy-list import remains in this file.